The widget tests repeat the same hand-built update broadcast in several places. Each one sets the provider class and puts the widget id array in the extras, the same way that placing a widget already does inside the home-screen test helper. On top of that, the missing-file test writes out its log-matching predicate twice, once to wait and once to assert. This duplication makes the tests noisy and lets the copies drift apart. I want the tests to trigger a widget refresh in one short, readable step, and each condition should be written once.

Right now `HomeScreen.place` binds the id, delivers ACTION_APPWIDGET_ENABLED, and then delivers ACTION_APPWIDGET_UPDATE with the component and the id in EXTRA_APPWIDGET_IDS. Outside the helper, the tests build that update intent again by hand. MyCustomWidgetTest does it in the "already placed" branch of its read path and again after pointing FirebaseDatabase at missing.json. MyCustomWidgetOldTest does it for MyCustomWidget_old. All three copies use `setClass(app, provider)` plus a one-element id array, so they are the same operation the service performs on placement and on every update period.

I'll pull the update delivery out of `place` into a package-private `HomeScreen.update(app, provider, id)`, have `place` call it, and replace the inline intents with calls to it. I'm choosing a named update helper over just keeping `deliver` public with a longer intent, because it matches the way the tests think: "place" and "update" are the two things a home screen does. One difference is that the helper uses `setClass` where `place` used `setComponent(component)`. That component is built from the same provider class, so the intent should probably resolve to the same receiver.

In the missing-file test, the wait and the assert repeat the same stream predicate over ShadowLog. I'll capture it once as a `BooleanSupplier`, pass it to `TestSupport.waitUntil`, and assert `getAsBoolean()`, which needs the java.util.function import. I still need to check that `waitUntil` accepts a BooleanSupplier, or a functional type the supplier fits, since it currently receives lambdas. The tests should behave exactly as before: "wait..." shows first and then gets replaced, the failure log mentions missing.json, and one half-hour alarm is re-armed per update.